The wallet account screen's footer assumes that the "add bank card" and "add Alipay" entries always exist in the inflated layout. The code should treat them as possibly absent, so a missing entry does not crash the screen, which fits how nullable view lookups are handled elsewhere in the module.

MineWalletAccountActivity inflates item_wallet_bankcard_add against binding.rv without attaching it. It then calls findViewById for layout_add_card and layout_add_alipay and sets click listeners that call WalletAccountUtil.bindCardImmediate with type 0 or 1. Both lookups are dereferenced directly, so they are treated as non-null even though findViewById can return null. That looks like the same nullability tightening happening across the module: WalletDetailInfoActivity now makes its lookups explicit with !!, and bindView's parameter becomes non-null. Here I use a safe call instead of !!, because the footer is optional, and if an entry is missing from the layout the screen should skip its listener instead of crashing.

The edge case is a layout variant that drops one entry. The other entry should still work. I'll leave the types passed to bindCardImmediate unchanged. A test should inflate the footer and check that tapping each entry routes with type 0 and type 1.